When a download row is loaded into a NamedRecord, the package name, APK name and download source end up in fields named subtitle, iconUrl and tag. The names hide what the values are and invite misuse. The fields should be named after the data they hold.

Right now the cursor-reading code in CommonUtils fills a NamedRecord from a download row. It puts "package_name" into subtitle, "apk_name" into iconUrl and "download_from" into tag. The worst is iconUrl: it holds an APK name, while the real "icon_url" column goes into label. Anyone reading record.iconUrl would expect a URL and get a file name. I want to rename the three NamedRecord fields to packageName, apkName and downloadFrom and update the assignments here. Adding new fields next to the old ones would leave two names for the same value, so a straight rename is better. The other odd mappings, such as "icon_url" into label and "destination_path" into description, stay as they are in this change.

Every reader of the old fields has to move to the new names. DownloadTaskTest checks subtitle against "com.garnorio.market" and now needs to check packageName. Other callers probably need a search too. The compiler will catch any I miss, since the old fields are gone. Equality is the same as in Record, so the rename does not change it. A test should confirm that packageName, apkName and downloadFrom carry their matching column values after a download finishes.